Every test class that talks to the stub server builds the same SDK config in its setup: app id 1000 and key "stub-app-key". That copy now sits in a dozen files. I want one shared way to set it, so the stub identity stays the same everywhere and changing it means editing one place.

Today StatsJobsTest's setUp creates an SdkConfig2, sets app id 1000 and app key "stub-app-key", and assigns it to SdkState.config. MagicButtonJobsTest, DiscoveryJobsTest, GroupJobsTest, PayJobsTest and the others repeat that block word for word. Most of them already import start.AppDriver, the test helper that drives the app. So the natural home for this setup is a static AppDriver.useSdkConfig() that performs exactly those four steps. A new base class would be the other option, but these tests don't share one, and their other setup differs: ActivityStack resets, AppContext.init, sessions. A helper call fits better.

In StatsJobsTest the call replaces the block right after SdkState.appContext is set, so the order stays the same. The SdkConfig2 import drops out and start.AppDriver comes in. Every other test class gets the same call and drops the SdkConfig2 import; only HomeTabJobsTest also needs start.AppDriver brought in. The values must stay 1000 and "stub-app-key", because the stub server probably checks them. Running the existing suites unchanged should show that behaviour is preserved.